The plugin list panel's table column variables have names that don't match their columns. The "Plugin" column is held in a variable named for a MAC column, and the "Description" column in one named for a vendor. This misleads anyone reading or changing the table setup. The variables should be named after the columns they build, with no change to the visible table or its behaviour.

The PluginListPanel constructor creates three TableColumns on pluginTable's table: "Plugin" with width 250, "Tab" with width 40, and "Description" with width 400. The "Plugin" column is also marked as the sort column. The local variables are named columnMac, columnTab and columnVendor, which reads like labels carried over from some device table. "Mac" and "Vendor" say nothing about plugin names or descriptions, so a reader has to check the setText calls to learn which column is which. I am renaming them to nameColumn, tabColumn and descriptionColumn. The pattern "what it is" followed by "Column" reads naturally beside the header text. The nearby listener classes that are getting the same treatment now use descriptive names such as view and item, so this fits that direction.

This is a rename of locals only. Header texts, the pack-then-setWidth order and widths, the setSortColumn call, and the comment that row order comes from the TreeSet all stay the same. The variables are probably method-local, so nothing outside the constructor should reference them, but I'll search to be sure. No new test is needed. A quick check that the table still shows the same three headers and widths, with "Plugin" as the sort column, is enough.